The node-setup code in this settings screen declares its four setters (q7.R, q7.Q, q7.S, q7.P) with the type `qe`, a name that says nothing about what these values are. Other composables use the same setters in the same way. The screen should declare them under a readable type name that shows they are node setters, so the layout code is easier to follow and matches the rest.

Both row-building blocks in PluginSettingsContent pull four setters from q7 in a fixed order: R for the measure policy, Q for the locals, S for the composite key, and P for the modifier. Each is held in a local typed `qe` and handed to hq3.j with the composer and a value, with hq3.i called between the key and the modifier. The meaning of `qe` is unclear from its name alone. The local names (setPolicy, setLocals, setKey, setModifier) already say what each value does, but the type says nothing. The comments above these calls describe "q7 setters", so the intent is plainly a setter applied to the node being built.

I'll change only the declared type of these locals to NodeSetter, in both blocks. The q7 fields, the hq3.j and hq3.i calls, the argument order and the values passed stay exactly as they are. I'm leaving the local names alone. The other way would be to drop the locals and pass q7.R and the rest straight to hq3.j, but the locals read better alongside the ordering comments. This only helps if the rename happens everywhere the type is used. AnimationDefaults, ContentCard, MvPlayerKt and SubscriptionSourceGroupsScreen declare the same setters and need the same change. Whatever else still refers to `qe`, including the type of the q7 fields and the signature of hq3.j, probably needs a look too so the code still compiles. Behaviour should not change. A test only needs to confirm that the screen builds and lays out its rows as before.